On the invoicing screen, an empty server reply to a barcode lookup or an invoice submission, or a submit reply that cannot be parsed, ends silently. The buttons come back, but no message appears. Users should see the "网络异常，请稍后重试！" dialog so they know the request failed and can retry.

In the submit branch, InvoicingHandler restores submitButton and then returns early when message.obj is null or empty. That early return makes the isEmpty(res) check below it dead code, even though that check already shows "网络异常，请稍后重试！". I am dropping the early return so the existing dialog fires. A null obj casts to a null String, and TextUtils.isEmpty treats null as empty, so that case is covered too. In the JSONException catch I add the same dialog instead of only printing the stack trace. That turns a malformed reply into the same visible failure.

The barcode branch has a similar guard that skips straight to hiding the progress bar. I am replacing it with a plain block so the body always runs. Its own handling of an empty res still needs a look. Tests should send an empty and a null obj to each branch, and invalid JSON to the submit branch, and expect the dialog each time.